A comment in the email-composition branch of EnhanceDemoActivity reads "stores an modificationItems entry". The article is wrong before a consonant sound. It should read "a modificationItems entry" so the explanation of the String cast reads cleanly for anyone maintaining this code.

In the branch that builds the modified-spectrogram email body, a comment explains why ModMethod is cast to String from SpecState2.getModString(). It says the only setter shown here is the modify menu, which "stores an modificationItems entry, a String literal." The article "an" should be "a", because "modificationItems" starts with a consonant sound. The fix is a one-word correction to that comment line.

Nothing else changes. The cast, the emailBody string with its FrameDuration, FrameShift, AnWin, SynWin and FFT fields, and the name assignment stay exactly as they are, so behaviour is identical. I am only fixing the grammar, not rechecking the comment's claim that the modify menu is the only setter shown here, although that claim probably deserves a separate look at some point. No test can pin down a comment, and it is enough that the code still compiles.